After a terminal's message is closed, stepping off the terminal and back onto it does not show its next page. A second reading should carry on with the next page, since scripted terminals depend on this to move their story forward.

Closing a message leaves doorState at -1. When the player enters a new cell, the movement code resets bossPhase, not doorState. So once the player has read a terminal, moving never clears doorState, and the terminal cannot fire again. I will make the cell-change branch reset doorState to 0, which re-arms the message on the next cell the player steps onto. Two other things need care. Stage setup currently clears doorState, and bannerHeight doubles as the counter for living type-3 actors whose last death raises event 13. I will give that count its own field, exitCount, start it at 1 in setup, and drop the doorState reset there. I still need to check what else writes bossPhase.

The test puts the player beside terminal 12 at (4,14) on stage 0, facing it. It walks on and waits for page 3 (npcCount 3, doorState 4), then closes with two presses of 5. It steps back to (5,14), short of the exit the script placed at (6,14), steps onto the terminal again, and expects page 4. A separate test should confirm that killing stage 9's boss still opens page 13 and that closing it wins.